On TV, the window's ready steps run at the wrong time or on the wrong thread. The splash hiding, key handoff and the after-preload setup should happen once the window is ready after its preload, on the main thread. Activity results that are waiting on readiness should also be released then, not earlier when the GL scene first comes up.

Today onWindowReady casts getFragment() to TvFragment and directly invokes TvFragmentAction 4 and 6. Separately, YoWindowApp.afterInit fires windowSignal and resultSignal as soon as the scene is set up, and afterInit probably runs on the GL thread. So the fragment's listeners on those signals react early and off the main thread. Meanwhile the window reaches into the fragment's actions itself. That duplicates the work the fragment already does when the signals fire.

I'm making onWindowReady just fire windowSignal and then resultSignal. The fragment then runs its own steps: step 4 (hide splash, key listener) on windowSignal, and step 6 on resultSignal. afterInit stops firing them and only marks the window inited. Firing the signals in that order keeps 4 before 6. This also releases pending onActivityResult calls at the real ready point. I still need to check that the fragment's listeners actually run on the main thread. A test should drive TvActivity until the window isReady, the stage shows the home's name and temperature, and frames keep advancing.